The generated binding classes, including the order-detail one, use short names like a(), k() and h() for binding work, and comments point at a(). These names say nothing about what they do, which makes the binding flow hard to follow. They should read as executeBindings(), requestRebind() and onFieldChange(), consistently across every binding class, with no change in behaviour.

In the order-detail binding, invalidateAll() sets dirtyFlags to 2 and then calls k(). The click-listener setter marks its flag, calls notifyPropertyChanged(1), then super.k(). The override a() takes a snapshot of dirtyFlags under the lock and applies the listener to the bound views. The constructor comments say the tag-cleared views get their listener "in a()" and that the first a() pass attaches it even while it is null. The pattern repeats in the pay, permission, coupon, draft-notice and other item bindings, and some of them also override h() for field changes. It is unclear what a(), k() and h() mean without tracing the base class. That is the problem.

I rename them to executeBindings(), requestRebind() and onFieldChange() rather than adding descriptively named wrappers. Wrappers would leave the unclear names in place and leave two ways to do the same thing. Because every use is an @Override or a call to the inherited method, the abstract base declarations probably have to be renamed together with every binding implementation, otherwise the build breaks. Comments that mention a() need the same update. Flag values, the order of notifyPropertyChanged before the rebind request, and the locking stay as they are. A test should check two things. First, after invalidateAll() the binding reports pending work until executeBindings() clears the flags. Second, a setter notifies property 1 before it requests the rebind.